Every annotated field in ForeignReturnRecord carries `@ha.b_2("…")`. It is unclear what that annotation is, so a reader cannot tell that it pairs each field with a JSON key. The fields should instead name the JSON key with Gson's standard `SerializedName` annotation, matching what is being done in ForeignReturnDetails. The wire format must not change. Every key must stay exactly as it is, including the misspelled "ForiegnReturnDate", because other classes use the same keys and the data exchanged with the server has to keep matching.

Today each private field, such as supervisorName, gender, mobileNumber and foreignReturnDate, is marked `@ha.b_2("key")`. So are the package-access fields stateReturnFrom, districtReturnFrom, mandalReturnFrom, medicalOfficerFlag, soreThroat and anmName. The class comment already says the annotation pairs a value with a key, and that renaming the Java field leaves the key alone. The name `ha.b_2` says none of this, which makes the mapping easy to misread or break. Several field names differ from their keys: firstExtraColumn maps to "column1", submittedByGovEmployee to "submittedByGovEmp", and medicalOfficerFlag to "isMedicalOfficer". That makes the annotation the only record of the real key.

I plan to swap each annotation for `com.google.gson.annotations.SerializedName` and keep the string value exactly as it is. I'll write the fully qualified name rather than adding an import. That keeps the edit confined to the annotation lines, and it matches how ForeignReturnDetails is being handled at the same time. Renaming the fields to match their keys would be another option, but I reject it. The keys include misspellings like "ForiegnReturnDate" that other classes share, and the comments deliberately keep the Java names readable. Alongside this, the DAO implementations are moving from unclear types to androidx.room ones, so this part fits a wider cleanup of the same kind.

The main risk is a key that drifts during the swap. Each string has to be copied exactly, including the capital F and the misspelling in "ForiegnReturnDate" and the odd "isAnmName". The public fields further down have no annotation, and I leave them untouched, so they keep serialising under their own names. I still need to confirm that Gson is a dependency of the module. I also need to check whether anything else reads `ha.b_2` reflectively, for example a custom naming strategy or serializer. If something does, dropping the annotation here could change behaviour even though the keys look the same.

A test should build a ForeignReturnRecord with every field set, serialise it with Gson, and assert the exact key set. That means "ForiegnReturnDate", "column1", "column2", "submittedByGovEmp" and "isMedicalOfficer", with no field-name keys such as firstExtraColumn. It should also deserialise a JSON object that uses those keys and check that the private and package-access fields are filled in. Finally, it should confirm that the unannotated public fields still round-trip under their own names.